Our view models still read UI state through the `currentState` property of the shared base view model. We want every view model, including the notifications screen, to read state through the base class's accessor function instead. This gives one consistent way to read state and lets the old property be retired, with no change to behaviour.

In this view model the notifications state is read from `currentState` in four places. Two are in the subscription hook that triggers `getInitialData` and in `updateFilterCategory`, which returns early when the chosen filter id matches the selected one. The other two are in the refresh path and in `loadNextPage`, where the filter is captured once before launching work so later filter changes do not affect it. Similar reads appear in the social network, points, followers and feed view models. I read them all through the base class's `getState()` function. The need is probably that the base view model is dropping the property, or that a function call makes it clearer that each read takes a fresh snapshot of state.

I am not adding a cache or a local alias, because the read-once captures of `filter` must keep their current timing. `getState()` should return exactly what `currentState` returned. Some other view models read state twice in one expression, and those reads stay as two separate reads, as before. The remaining callers across the project still need a search. Existing tests should pass without changes, especially the ones covering the early return when the same filter is picked again and the filter captured when a refresh starts.